Event bus calls across the app go through a class with unclear names, `a.a.a.c`, whose methods `a()` and `b()` mean get-instance, register, unregister or post depending on arguments. One adapter even uses a separate `EventDispatcher`. Call sites should read clearly and share one bus.

In this fragment, `onCreate` subscribes through `c.a().a(this, "OnNewUserGuideChangeImageEvent", ImageChangeEvent.class)`. This is a by-name registration: the string must match the handler method's name. The matching post happens in `DismissClickListener` as `c.a().b(new ImageChangeEvent())`. The same `a(...)` name also means unregister in the adapters' `finalize`. So nobody can tell registration from unregistration, or posting, without reading the bus class. I switch every site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`, rather than wrapping the old class. This also folds `ProfileFeedAdapter`'s `EventDispatcher` onto the same instance.

Posters and subscribers have to move together. If `DismissClickListener` posts on one bus while this fragment listens on another, the guide-image change is silently lost. I need to confirm that the EventBus version in use offers the three-argument `register(subscriber, methodName, eventClass)` overload. I also need to check that the handler still exists under that exact name. Whether this fragment ever unregisters still needs a look. A test should dismiss the new-user guide and check that the fragment's handler receives the `ImageChangeEvent`.